Every component builds its coroutine scope by calling WithScopeFactory.provideWithScope. The factory's entry point is being renamed to provide, to match the shorter naming used by other factories. All callers, including the investments component, need to use the new name so the project keeps compiling.

The investments component fetches a WithScope in two places. One is the nested subcomponent's getPresenter, which passes InvestmentsComponent.getContextModule(parent). The other is getInvestmentsPresenter, which passes contextModule directly. Both call WithScopeFactory.provideWithScope. Once the factory method is renamed, those calls will no longer resolve. Other factories, such as ForecastTutorialPresenterFactory.provide, already use a bare provide, so the rename brings this one in line. I'm not keeping an alias, because that would leave two names for the same thing.

The fix is only the call name. The argument each call passes and the position of the scope in each presenter's argument list stay exactly as they are. Many sibling components need the same edit: loans, notification, insurances, products, bank form and others. I'll search the whole project for any leftover provideWithScope. A clean compile is the main check. An existing presenter-construction test, if there is one, should still get a non-null scope.